The "forward implicit port connection" quick assist puts the wrong spots into linked editing. After it inserts a port declaration, it looks for the direction and the type in that text by plain text match. So when the same word also shows up inside a longer identifier, such as a signal name that contains the direction word, that spot is linked too. Editing the direction or type then also changes the signal name. Only whole occurrences of the direction and type should be linked.

When the declared type starts with LOGIC_TYPE, this code asks VlogQuickFixUtil for the project's language syntax. If the syntax is Verilog, it swaps in WIRE_TYPE. It then builds the linked-mode map. It calls DVTQuickFixUtil.findRegions on the inserted text once for the direction and once for signalType. Each non-empty result goes under SIGNAL_DIRECTION_KEY or SIGNAL_TYPE_KEY. findRegions probably matches raw substrings, so any identifier that merely contains the direction or type word gives an extra region. openLinkedMode then edits those regions together. I want whole-word matching at both lookups, by calling a word-aware variant of the region search instead of adding my own boundary checks here.

Separately, getLanguageSyntax now returns the IBuildConfigParserConstants.LanguageSyntax enum rather than a String. The local variable must take that type, which needs the import. isVerilogSyntax takes the same value, so the logic->wire rule is unchanged. The sibling QuickAssistForwardAllImplicitConnectionsProposalCommon needs the same type change.

The tricky edge is that signalType is often not a single word, for example "logic [7:0]" or "wire [7:0]". The word-boundary rule has to accept a search string that contains spaces and brackets and ends in a non-word character. I still need to check how the word-aware search treats that. A test should insert a declaration whose signal name contains the direction word and confirm that only the real keyword is linked. It should also check that a bracketed vector type is still found as one region.